The subscriptions list fragment does not line up with the rest of the app. Its network calls (loading purchases and cancelling auto-renew) use callback, scheduler and HTTP-error types from unclear packages rather than the RxJava and Retrofit types the other purchase, watch-list and profile screens are moving to. Its item-click handler also probably no longer matches what the rental/purchase adapter's listener expects. The fragment should build, load purchases off the main thread, deliver results on the UI thread, and log the user out on error 1016 with HTTP 422, as the sibling screens do.

Right now `cancelAutoRenew` and `fetchPurchases` in the fragment subscribe with `WorkerScheduler.get()` and `UiThreadScheduler.get()` and pass `ActionCallback` instances for success and failure. In the error path of `fetchPurchases`, an internal code of 1016 is taken to mean the throwable is an `HttpErrorException`, and its `statusCode()` is checked against 422 before login details and search history are cleared. The packages these types come from (`callback`, `httperror`, `uithread`, `worker`) are unclear, and they are not the RxJava 1 and Retrofit adapter types that `apiService` observables are consumed with elsewhere.

The need comes from the sibling screens. `MyPurchaseFragment`, `WatchListTabsFragment` and `ExternalUserMyProfileFragment` are all being moved to `Action1`, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` and `retrofit2.adapter.rxjava.HttpException`. This fragment has to match or it will keep depending on types the project is leaving behind. I will make the same substitutions, with `HttpException.code()` taking the place of `statusCode()`. I considered keeping a thin wrapper around the scheduler choice, but the other screens call the Rx schedulers directly. A second pattern used by one fragment only would just be confusing. I use the imported `Schedulers` name rather than the fully qualified form some siblings use; both resolve to the same class.

The adapter listener is a separate issue. The anonymous `RentalPurchaseClickListener` overrides `onItemClicked(SingleSubscription)`. The interface probably declares `onSubscriptionClick` now, so with `@Override` this would not compile. I still need to confirm the name against `RentalPurchaseAdapter` before renaming. The body (null check, dismissing the dialog before navigating) stays as it is.

For edge cases, the threading stays the same in spirit: work runs on a new thread, and `Helper.dismissProgressDialog()` and the adapter updates run on the main thread. The 1016 branch still casts without checking, so a non-HTTP throwable carrying that code would throw `ClassCastException` in the error handler. That deserves a separate look, since the profile and watch-list screens rely on the same assumption. The 422 comparison and what it clears do not change. Other files using the old callback or scheduler types may also need the same move, and the build dependencies need checking to make sure `rx.android` and the Retrofit RxJava adapter are present.

A test should pin down three things. First, a successful `cancelAutoRenew` response leads to `fetchPurchases`, and the adapter's subscriptions are cleared and refilled. Second, an `HttpException` with code 422 and internal code 1016 clears login details and search history, while another status code does not. Third, clicking an item in the rental/purchase list dismisses the dialog before navigating.